A failed save started from the scan action (RunScanAction) on the zoo should not be reported as saved, just like a failed save from the tree menu or from SaveCanalAction. The test helper that checks for the failure dialog also gives wrong results when the save is busy, because such a save runs an event loop of its own. Both need to work.

Today the helper posts the save asynchronously, sets `returned` once it comes back, and then checks `returned` with a single `UI.sync`. That sync only lands right after the save, or inside the loop of a dialog the save opened. A save that is busy pumps events itself, so the sync can run partway through, before any dialog exists, and `answer(null, "OK")` then finds nothing to press. The scan path probably behaves like that, which is why covering it needs a sturdier wait.

So instead of one sync I wait with `UI.waitForShell`, capped at 30, until either the save has returned or a child shell with buttons appears (its parent is a `Shell` and `UI.buttons(s)` is non-empty). I check `returned` afterwards. That keeps both outcomes explicit and no longer relies on when the sync happens to run. The test then also asserts that the scan action's failed save shows no dialog.